A glow symbol can only advance once every lower-numbered symbol is fully at status 3. Symbols sitting at status 2 still count as unfinished and block progress, including the note 1000 route to symbol 6. Status 2 should count as complete enough for later symbols to proceed.

In AFGlowSymbols, the prerequisite check loops i from 1 up to but not including _id. It returns false on the first symbol whose status is not 3. For _id 1 the loop never runs, so it always passes. The note 1000 case depends on this check: it first tries symbol 6, which passes only if symbols 1 to 5 are all at 3. Otherwise it falls back to symbol 1. A symbol at 2 therefore blocks progress even though it has already been reached. I want status 2 or 3 to pass.

The smallest fix is to widen the condition so it fails only when the status is neither 3 nor 2. I am not switching to a "status >= 2" test, because I am not sure what other status values exist, and matching the two values exactly keeps the meaning clear. The comments on the loop and on the 1000 case also need to say "2 or 3". A test should check that note 1000 reaches symbol 6 when 1 to 5 are a mix of 2 and 3. It should also check that it still falls back to symbol 1 when any of them is below 2.